The new comment block on the item detail page is out of step with the page host and drawable helpers it uses. It calls an inflater, page-object, detail-parameter and background-drawable API that the host no longer provides, so the block cannot be built into the page. The block should compile and behave as before: render up to ten comments, the tag rows with their rounded backgrounds and spacing, and the rating exposure tracking. It should also keep handing the scenario group from the opening link or intent to the comment list, so deep links into a scenario still reach the right comments.

CommentNewView builds everything from ultronView. In the constructor it inflates layout_comment_new and binds every view field. When it draws, it inflates one layout_comment_item per comment (capped with Math.min at 10) and one tag view per commentTags entry, in both the old and the new tag row. It reports exposure through UTAnalytics and UtTracker and passes scenarioGroup into the extras for the comment list. Each of these goes through host calls that no longer line up with the host: getInflater().inflate(parent, layout), getPage(), getDetailParams(), plus the DrawableUtils helpers createCornersBackground and createStrokeBackground. The cause is API drift, not a logic bug, so I want to change only the call sites and keep the behaviour.

For inflation, the host now offers getViewInflater(), and its inflate takes the layout id first and the parent second. I'm swapping the argument order at all four sites. The risk is attachment. Right after each inflate the code calls addView on the parent itself: this.addView(rootView), ll_comments.addView(view, …), ll_tab.addView(view), ll_tab_new.addView(view). If the new inflate attaches to the parent, each view is added twice and addView throws. I still need to check that getViewInflater().inflate only uses the parent for layout params. If it attaches, the addView calls have to go, not the inflate.

For tracking, getPage() becomes getActivity(). The updatePageProperties call that marks seenRate keeps its params. UtTracker.track is then called with an Activity, "Page_Detail" and the property map. The existing overloads take a String page plus a long arg, so I'm adding track(Object page, String pageName, Map) that forwards to updatePageProperties. That keeps the meaning as properties on the page, not a custom event. I could call updatePageProperties directly from the view, but the tracker overload keeps the view from knowing how exposure is stored.

For the scenario group, getDetailParams() becomes getDetailInfo(). The detail info holder in DetailDataHolder has no scenarioGroup field yet, so I'm adding one and filling it with param(intent, uri, "scenarioGroup"), the same way pvid, scm and search_from are read. The mallReservation branch still wins and writes MALL_RESERVATION. If the link has no scenarioGroup, the extra ends up as whatever param returns for a missing key, probably null. That needs a look so the comment list doesn't choke on it.

For drawables, createCornersBackground becomes createRoundDrawable with the same colour and corner arguments, and createStrokeBackground becomes roundRectDrawable with the same fill, radius, width and stroke colour. The tag background still calls createBorderedBackground, which I'm adding to DrawableUtils as roundRectDrawable(color, radius, 1, strokeColor). That keeps the call unchanged and gives it a one-pixel border. Other callers of the old helper names, if any, need checking separately.

A test should pin down a few things. Opening the page with a scenarioGroup in the link puts that value in the comment-list extras unless mallReservation is set. Each comment and tag view ends up in its parent exactly once, with no double-add. No more than ten comment items are drawn. The new-style tag row still gets its 12dp leading margin after the first tag and the old row its 18dp. The exposure tracking still puts seenRate and the Page_Detail properties on the page.